Three base classes copy the same presenter–view bookkeeping: BaseDialogFragment, MvpMapActivity and MvpMapFragment. Each keeps its own map and declares separate bindPresenter overloads for the two presenter types, Presenter and MvpPresenter. The alias names also vary: a dialog has attachPresenter, but a fragment gets it only through BaseLazyFragment. Each copy can drift and has to be fixed on its own. I want one shared implementation of binding and detaching that all three hosts use. bindPresenter and attachPresenter must keep working for both presenter kinds, and every bound presenter must still detach when the host goes away.

Today BaseDialogFragment holds a private LinkedHashMap from presenter to MvpView. It has two bindPresenter overloads, one taking Presenter and one taking MvpPresenter. Each calls attachView and records the pair, and a pair of attachPresenter overloads forwards to them. In onDestroyView it hands the map to the static MvpViews.detachAll. MvpMapActivity and MvpMapFragment repeat the same map and overloads. The only shared piece, the static helper, covers detaching alone, so the attach side and the storage are duplicated.

I'll turn MvpViews into an instance that owns the map. It gets bind(Object, MvpView), which checks instanceof for Presenter or MvpPresenter, attaches the view, and records the pair. It also gets a no-argument detachAll. Each host then keeps one MvpViews field and delegates to it. Because the overload split moves into bind, the public methods can take Object, which removes the duplicate overloads. The cost is that a non-presenter is no longer a compile error. bind has to reject it with an IllegalArgumentException. That check also lets detachAll treat anything that isn't a Presenter as an MvpPresenter.

The dialog calls detachAll from onDestroyView, as before. The activity and the fragment call it from onDestroy. I'm adding attachPresenter to MvpMapFragment, so the duplicate overloads in BaseLazyFragment have to go. Any subclass that overrides the old typed signatures probably needs a look. Tests should check three things: both presenter kinds attach and detach, non-presenters are rejected, and binding the same presenter twice leaves a single entry that is detached once.